Suspend lambdas across the app, including the one that loads sign keys from the signs table, start their body with an unclear call into an image-loading library's helper class. Coroutine bodies should check the resumed result with the standard Kotlin mechanism instead, so the code reads clearly and does not depend on an unrelated library.

Right now invokeSuspend in LoadSignKeysCoroutine begins with com.bumptech.glide.c_2.Y(obj) before it reads the SignsDao. By where it sits, that call is probably the usual "throw if the coroutine was resumed with a failure" step. Routing it through a Glide class ties coroutine code to an image library for no clear reason. The name Y says nothing, and if that helper changes or goes away the whole file breaks. Kotlin already ships ResultKt.throwOnFailure for exactly this job, so I import kotlin.ResultKt and call that. I am not adding a local helper of our own, since the standard one is what readers will expect.

The same call appears in many SuspendLambda classes: order refresh, home loading and refreshing, statement taps, company selection, the collectors and others. I replace each one the same way and leave the rest of every body as it is. A test should check two things. Resuming with a failure result must rethrow that exception before the DAO is touched. Resuming with a normal value must still read the rows and return the same SignKeyInfo mapping.